Across the app's activities, fragments and view holders, every findViewById result is wrapped in a redundant explicit cast. These casts clutter the code and set off "redundant cast" lint warnings. Cleaning them up makes view binding easier to read and maintain, with no change in behaviour.

In GetProfileDetails.init(), and in the same way across FeedsActivity, SplashScreen, Activity_News, the news fragments and the RecyclerView holders, each lookup is written like (EditText) findViewById(R.id.name). That is probably a habit from before findViewById became generic. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast does nothing. The target fields (EditText, FloatingActionButton, Spinner, and the rest) are already declared with concrete types. Dropping the cast keeps the same static type and the same runtime check, so a wrong ID still fails as before.

Besides one discarded mAuth.getCurrentUser() call in SplashScreen, I'm only removing casts on plain assignments. If a lookup is chained straight into a method call, the cast would still be needed, because there is nothing to infer the type from. I also need to confirm that the compileSdk or support library actually provides the generic signature, or the code won't compile. No new test is needed. Compiling, and launching each screen once to see that the views bind, confirms the change keeps behaviour the same.